The share-text flow in the V2 image list screen relies on helper classes whose generic names hide that they only work with that V2 activity. Their names should show which screen they serve, so they are not mistaken for shared utilities. Sharing text must work as before.

Today the share action in ImageListTwoV2 reads the text from the current TextLayout's editText. It gets a temp path for "scanner.txt" from ScanFileUtils and builds a ShareTextHandler from the activity, that path and the text. It then starts a TextSaveThread that writes the file and reports back to the handler. The handler's constructor takes an ImageListTwoV2 directly, so it is bound to this one screen, yet its name and the thread's name read like general-purpose helpers. I want to give both classes V2 names that match the activity. I prefer that to changing the handler's parameter type to a broader base class, because that would change behaviour and not just naming.

This is a rename only. The constructor arguments and their order stay the same, so the file path still goes into the handler's second slot and the text into its third. Apart from the class renames in their own files, the imports here have to follow. Any other place that still refers to the old names needs a look. A test should pin down that sharing still saves the text to the temp file and then offers the share choices.